The account area's new personalization screen and its ambassadors sub-screen have view models, but Hilt does not know about them. Opening either screen cannot get its view model from the Hilt factory. Both view models should be registered so the screens open.

ViewModelComponent builds a map of fully qualified view model class names to true. This map probably tells the Hilt factory which classes it may create. It already lists LoyaltyInfoViewModel, LoyaltyJoinViewModel and the other account view models. PersonalizationViewModel and AmbassadorsViewModel are not in it, so a fragment asking for either one by viewModels() would not be matched. I will add both names next to the loyalty entries, spelled exactly as the packages are, because the match is by string.

The key set alone is not enough. Each name also needs a provider under the same key in UseCaseProvider's map, using new SwitchingProvider slots 412 and 413. SwitchingProvider needs matching cases that call the constructors. Both view models take AmbassadorsRepository from getDelayed48, so I should check that binding. A test should open each fragment and confirm that the Hilt factory hands back the right view model type, not an unknown-class failure.